The same UCD alert dialog is called with different parameter names depending on the caller: left/right, ok/cancel, positive/negative, confirm. The safe-zone buffer warning in the preview flow should use the shared naming (txtYes, txtNoThanks, onYes, onNoThanks) so all callers use one dialog API consistently.

When the safe-zone buffer warning fires, the preview lambda opens an alert with two buttons. It passes leftTextView and leftCallback for "back to edit", which calls baseDesignView.updateVisibleTextWarning(owner, false). It passes rightTextView and rightCallback for "proceed anyway", which invokes callback(true). The PDP click listener, the designer callback and the edit design view pass the same kind of arguments under textOk/textCancel, positiveText/negativeText and confirmText/cancelText. The dialog's parameters need one vocabulary, and every call site has to move to it.

The real risk is the mapping, not the renaming itself. Left/right describe position, while yes/no-thanks describe meaning. I map "back to edit" to txtNoThanks/onNoThanks and "proceed anyway" to txtYes/onYes, which matches how the other call sites map those same strings. The else branch that calls callback(true) directly stays as it is. A test should pin down two things: "back to edit" only clears the visible-text warning and never fires the callback, and "proceed anyway" invokes callback(true) exactly once. The remaining callers not yet updated still need a look.